The subscription callbacks in the task-template view model keep their logic inline in anonymous lambdas. That logic covers storing the max consecutive-day streak, storing the task count, turning completed events into calendar days, posting the reminder time list, and handling errors. It cannot be called or tested on its own, and it does not match the companion-object handler style now used in the template screens. The wanted outcome is that each result and error handler becomes a named, statically callable function reachable from Java, while every screen sees the same LiveData values as today.

Right now each Rx chain in TaskTemplateViewModel ends in subscribeBy with its work written inline. The completed-events query maps each entity's dueDate from epoch milliseconds to a LocalDate in the system zone. It wraps each date in a CalendarDay with DayPosition.MonthDate and assigns the list to _completedDates. The streak query's success lambda assigns maxDays to _maxConsecutiveDaysLiveData, and its onError is empty. The count query assigns to _taskCountLiveData. The time-list query posts to _eventTimeList with postValue and logs errors through Timber with a "getEventTaskInput - error:" prefix.

The need is structural, not a bug. Logic buried in lambdas cannot be reached directly from a test or from Java. The activities on the same feature are already moving to companion-object functions marked @JvmStatic that take the owning instance as their first argument, so the view model should follow the same shape. I am putting the handlers in a companion object rather than making them private member methods. Companion functions can still touch the private underscored backing fields, because they sit inside the class. @JvmStatic makes them plain static methods for Java callers.

Each handler takes the view model explicitly. Inside the subscribeBy lambdas, this still refers to the enclosing TaskTemplateViewModel, because those callbacks are plain function types with no receiver, so passing this works. I give the handlers a Unit? return type to match the signatures used in the sibling activities. That lets one-liners like the postValue call and the Timber.d call be expression bodies. The block-bodied handlers return Unit explicitly. Some names, such as handleIdResult for what is really the streak result, are unclear, but I keep them consistent with the rest of the feature rather than invent a separate scheme here.

Behaviour has to stay identical. The date conversion moves over unchanged, with the same zone and the same DayPosition. The time list must keep using postValue, not value, so its delivery stays the same. The other three handlers keep using direct value assignment, which is fine on the ui scheduler those chains observe on. The empty streak error handler becomes a named no-op, so errors there are still swallowed as before. The time-list error keeps its exact log message. The file needs an import for EventTaskEntity, because the template-list handler now declares its parameter type explicitly instead of relying on lambda inference.

Nothing else in the view model has to change. Any external callers of these chains still go through the same public methods. The activities that observe the LiveData should be unaffected, though it is worth checking that nothing else relied on the old inline lambdas.

A test should construct the view model, or use a test double of it, and call each static helper directly. The streak and count helpers should set their LiveData to the given integer. The template-list helper should turn a known epoch-millisecond dueDate into the expected LocalDate wrapped as a MonthDate CalendarDay. The task-list helper should post the list it is given. The two error helpers should return without throwing. The LiveData assertions need an instant-executor rule so the values apply synchronously.